The tic-tac-toe style game screen still depends on the project's own wrapper layer for its asset loader, the global app handle, the screen base class and interface, the input handler, the texture type and the easing curves. The other screens are moving onto plain libGDX types, and this one must match so the screens share one framework surface and the wrappers stop being a dependency. Behaviour must stay the same: the back key is still caught, the pause and game-over panels still slide in and out, and the cell pop animation still plays.

Today the game screen extends BaseScreen and implements AppScreen. It holds an AssetLoader as its asset host and builds a ScreenInputHandler from the stage and itself. It calls AppGdx for input and GL, loads cell textures as TextureAsset, and animates with Easing.slideInterpolation and Easing.scaleInterpolation. Cleanup lives in releaseResources, which clears the cell group and calls dispose. Nothing here is broken as such. The need is consistency: the snakes board, menu and puzzle screens are being moved onto stock libGDX types, and this screen has to follow so the shared pieces it talks to can take standard types too.

Each type has a direct libGDX counterpart. AssetLoader becomes AssetManager, AppGdx becomes Gdx, TextureAsset becomes Texture, and AppScreen becomes Screen. I'll have the class extend InputAdapter, so it is itself an InputProcessor and keeps its keyDown override for the back key. ScreenInputHandler becomes an InputMultiplexer built from the stage and this screen, in that order, so the stage still gets first refusal on touches and keyDown sees what the stage does not handle. I could keep BaseScreen and only swap the leaf types, but then the screen would still lean on the wrapper layer, and that defeats the purpose. Extending ScreenAdapter is another option, but the screen needs to be an input processor, and InputAdapter gives that while Screen supplies the lifecycle contract.

Cleanup moves from releaseResources to hide, since Screen has no releaseResources and hide is the hook libGDX calls when a screen is swapped out. Because Screen is an interface with no defaults, I need to confirm that show, render, resize, pause, resume, hide and dispose all have public implementations here. BaseScreen probably supplied some of them. hide now calls dispose directly, so I should check whether anything else also disposes this screen and make sure a second call cannot fail.

For the curves I'm choosing Interpolation.smooth for the panel slides, both the 0.5 and 0.45 second slide-ins and the 0.51 second slide-out. For the cell scale pop I'm choosing Interpolation.swingOut, which overshoots slightly on the way to a scale of 1 and so keeps the pop feel. The menu screen's slides already use Interpolation.smooth, so the dialogs across screens will match. If the old slide curve differs noticeably, it is easy to tune later in one place.

Several things outside this class have to agree. WidgetFactory.loadRegion must take an AssetManager and return a Texture. The DigitImage constructor must accept that Texture. Whatever creates this screen must pass an AssetManager and switch to it as a libGDX Screen. The render path only swaps AppGdx.gl for Gdx.gl, so the black clear and the paused-frame behaviour stay as they are. In show, the catch-back-key call and setInputProcessor move to Gdx.input unchanged.

To test this, I'd open the screen and press back to confirm keyDown still receives it through the multiplexer rather than the app exiting. Touches on cells during a human turn should still reach the stage. The pause and game-over panels should slide in from off-screen and back out. A marked cell should scale up to full size with the new curve. Leaving the screen should run hide exactly once, clearing the cell group and disposing without errors. It is also worth confirming that the cell textures still load through the AssetManager-based loadRegion.